The tab emotion fragment no longer builds against the current page-reload interface and list adapter. Its pageReload override still takes a PageType, and its tab-selection code calls isEmpty() on the child adapters. The fragment should compile again and keep its behaviour: an empty emotion index or follow tab reloads when selected, and any other page goes through PageSelectHelper.

The PageReloadable interface now declares pageReload(isFirstPage, clearData, options: Any?), with defaults true, false and null. The override here still types its third parameter as PageType?, so it no longer overrides anything. The fix is to type that parameter as Any? and drop the PageType import. I keep the existing names reset and showEmptyView, because only the types must match. The body just logs, and the interface says options is not read, so the looser type loses nothing. An override cannot redeclare defaults, so the bare pageReload() calls on child fragments still get isFirstPage true and clearData false from the interface.

The adapters that EmotionIndexFragment and FollowFragment expose now report emptiness through g0(). It is an unclear name, but HotCollectionFragment and TabHomeDiscussFragment use it in the places where they used to call isEmpty(). I switch both branches of the selection `when` to it, and the else branch to PageSelectHelper stays as it is. A test should check three things. Selecting a tab with an empty EmotionIndexFragment or FollowFragment calls pageReload. A non-empty one does not. Any other fragment type reaches PageSelectHelper.onSelected.